SceneNode's touch helpers isInView, isJustPressedInView and isDownInView read as "is this node visible on screen", yet every caller uses them to ask whether a touch is on the node. I want names that say "touch inside this node", so input code is not mistaken for visibility checks.

Today isInView returns GameUtils.isOnScreen(getWorldX(), getWorldY(), getWidth(), getHeight()). isJustPressedInView and isDownInView combine it with TouchInput.isJustPressed() and TouchInput.isDown(). Callers use it as a hit test: dismissing a bubble on tap, dragging a ProgressBar, and in GameMenu reading the volume sliders while they are held. Comments such as "press while in view" repeat the misleading sense. I am renaming them to isTouchInside, isJustPressedInside and isDownInside and keeping the bodies exactly as they are, so behaviour does not change. I could leave the old names as deprecated wrappers, but that keeps both meanings alive. The name GameUtils.isOnScreen has the same problem, but it is other code and I will look at it separately.

Every caller has to move in the same step: ScoreScene, SpeechBubble, ProgressBar, PuzzleScreen, DialogScene, GameMenu, SequencePlayer, LevelTrack and TextLabel. Their comments should also be reworded from "in view" to "on the node". A test should confirm that the renamed methods return the same results as before. In particular, a press inside the node's world rectangle should report true, and a press outside it should report false.